The OpenAI API holder has misspelled identifiers: the parameter of getOpenAiApi reads "bassUrl" instead of a base URL, and the local WebClient builder is named "webClientBuild". These typos make the code harder to read and search. They should be corrected without changing behaviour, in line with similar typo cleanups elsewhere in the codebase.

In OpenAiApiHolder, getOpenAiApi takes a parameter called bassUrl and passes it to OpenAiApiKey.builder().baseUrl(...). The cache key is then resolved through OPEN_AI_API_CACHE. Inside buildOpenAiApi, the WebClient.Builder with the connector and response filter sits in a variable called webClientBuild and is later handed to .webClientBuilder(...). Both names are just typos. "bassUrl" hides the fact that the value is the API base URL, and "webClientBuild" does not match the builder-method name or the restClientBuilder next to it.

I am renaming them to baseUrl and webClientBuilder. Both are local to the class, so only the parameter with its single use and the variable with its single use need to change. A parameter name is not part of the Java call signature, so callers of getOpenAiApi are unaffected. The cache key, filter and builder chain stay exactly as they are. The same cleanup is happening for filedObj in the scenario analyzer and uploadedKnowledge0 in the knowledge service, so I am keeping these renames purely mechanical. No new test is needed, and a compile plus the existing tests should confirm nothing changed.